The animation spec that the image progress indicator uses comes from an unclearly named internal symbol, `o3_2.f`. It should instead use the standard Material 3 progress animation, so its timing matches other Material progress indicators and the code is easier to read.

Right now `ImageProgress` keeps a `tempProgress` state and animates toward it with `animateFloatAsState`. The animation spec comes from `o3_2.f`, imported from `app.core`. That name tells the reader nothing about what the spec is or why it was chosen. Material 3 already exposes `ProgressIndicatorDefaults.ProgressAnimationSpec`, which is meant for exactly this kind of progress animation. Referencing it directly makes the intent clear and drops the dependency on the obscure symbol.

I could also declare a local spring or tween with explicit values. That would mean inventing numbers, though, and the Material default keeps the indicator consistent with the library's own progress components. The behaviour of the `LaunchedEffect(uiModel)` block stays as it is, including animating back to 0 for a null model. After switching, I still need to check whether `o3_2` has other callers. If none remain, it can probably be removed along with any related changes elsewhere. There isn't much worth testing beyond confirming that progress still animates smoothly between values.